The areas click listener opens the areas screen and reports failures through calls like b.s.w.a, whose names say nothing about what they do. The listener should go through the project's shared, readably named helpers, so it is clear what happens on click and on error.

Today OpenAreasListener.onClick calls b.s.w.a(0, host.getFragmentManager(), R.id.container, new AreasFragment(), true, "AreasFragment") to put AreasFragment into the container. If that throws, it passes e.toString() to a two-argument b.s.w.a overload together with host.getActivity(). Both calls share the name a, so a reader has to guess which one opens a fragment and which one shows an error. The other listeners and HomeFragment are moving to AppUtils methods such as replaceFragment, showToast and openFragmentWithOrderType, so this listener should match them.

I'll import app.utils.AppUtils. The navigation call becomes openFragmentWithOrderType, passing the same leading 0, container, fragment, back-stack flag and "AreasFragment" tag. I pick it over replaceFragment because the leading id argument needs to be kept. The catch block calls showToast with the same text. Nothing else should change: the container, the tag and the catch-and-report handling stay as they are. I still need to check that openFragmentWithOrderType and showToast exist in AppUtils with these signatures. A test should check that a click puts AreasFragment under the "AreasFragment" tag, and that an exception is reported rather than rethrown.